If the daily screen is left within 200 ms of resuming, the delayed reload still fires after the activity is destroyed. It then calls presenter.loadDay on a detached presenter. Leaving the screen should cancel any pending load so nothing reaches a dead activity.

Today onResume posts a Runnable that calls presenter.loadDay(addressId) 200 ms later, using a fresh anonymous Handler each time. No reference to that Handler is kept, so onDestroy can't cancel it. onDestroy only calls presenter.detachView(), which removes the Realm change listener, and super.onDestroy(). A load posted just before destroy still runs afterward against the detached presenter and the destroyed activity. The hourly screen has the same pattern with its local Handler in onResume, so I'm fixing both the same way.

I'll keep a single Handler as a field, post through it in onResume, and call handler.removeCallbacksAndMessages(null) in onDestroy before detachView. Clearing with null removes every pending runnable, and that matters because each resume posts a new one. A test should resume the activity and destroy it inside the 200 ms window, then check that loadDay is never called.